The code has two of everything for cross-cutting plumbing: two event dispatchers (EventBus and EventQueue, one using subscribe/unsubscribe and the other addListener/removeListener), two listener interfaces, and two holders for global flags (Settings and Config). Classes like the conversation list screen pick whichever they happen to use, so it is hard to tell where an event is delivered or which flag is the real one. I want one dispatcher with one subscribe/unsubscribe API, one event-handler interface and one place for global flags, and every class, this screen included, moved onto them with no change in behaviour.

Today this conversation-list screen implements Lifecycle and registers with EventBus. In onStart it subscribes to types 16, 17 and 23 scoped to app, and to 61 and 62 with a null source. onStop undoes the same five calls after setPaused(false), then clears the content. Its layout choices read Settings.compactUi in the action setup, updateActions, getFocusedPanel and the cell panel's paintFlags. The right soft button and the choice to call openBuddyChat both read Settings.directChatEnabled. Other classes register with EventQueue through addListener/removeListener and read Config, for example Config.isTouchScreen. Probably an event posted through one dispatcher never reaches handlers registered on the other. That split is the real hazard, not just untidiness.

I am folding everything onto EventQueue and Config, using the subscribe/unsubscribe verbs that EventBus already uses. Those names read better, and they mean this screen's calls only change their receiver. I considered keeping both dispatchers with one forwarding to the other. I dropped that because it keeps two registries alive and makes ordering and double delivery harder to reason about. For the listener interface I am replacing Lifecycle with a single event-handler interface that every listener implements: Screen, MessagingConnection, TaskManager, ChatSessionCell, BaseScreen. The event type passed to handle becomes AppEvent everywhere, as TaskManager shows. BuddyCell's own handle method still needs a look to make sure its parameter type matches the new interface. Otherwise it silently stops overriding.

The edge cases are mostly about symmetry. Each subscribe in onStart has to be matched by an unsubscribe in onStop with the same type and the same source argument: app for 16, 17 and 23, and null for 61 and 62. If they differ, the screen either leaks a registration or never receives the event. The null-source meaning, a global subscription, has to be kept by the merged EventQueue. Flags moved into Config keep their old defaults. Anything nobody sets stays false, so compact mode and direct chat stay off unless something turns them on, exactly as before.

Beyond this file, every caller of EventBus, Settings and Lifecycle has to be migrated, along with the addListener/removeListener callers of EventQueue. Renamed flags such as isTouchScreen to touchMode and TaskScheduler to scheduler come along too. Only then can the old classes be deleted. A leftover reference would fail to compile, which conveniently shows whether the sweep is complete.

A test should check that after onStart the screen receives events of types 16, 17 and 23 from app and 61 and 62 from any source, and that after onStop it receives none. It should check that toggling Config.compactUi switches the focused panel and the soft buttons as Settings.compactUi used to. It should also check that with Config.directChatEnabled set, the command path goes to openBuddyChat.